The callback class that listens to the ExoPlayerView's player only works inside one screen. It casts its state listener to VideoPlayActivity and reaches into that activity's view binding for the loading indicator, so any other host crashes with a ClassCastException. It also implements an unclear set of player types and callback names rather than the standard ExoPlayer listener, which makes it hard to read and wire up. The player view should be reusable by any screen that can report playback end and supply a loading view, while keeping the current logging, resizing and loading behaviour.

Today PlayerListener implements PlaybackCallbacks and overrides methods like onCueBatch, onPositionJump, onStateFlagChanged and onMediaEntryChanged, all over types such as PlaybackError, EventSet, PositionSnapshot and PlayerEngine. Most of these are empty. The ones that do real work are onPlayerError, which logs the cause message; onEvents, which collects set bits 0 to 30 into a log string, refreshes playback state on bit 7 and resizes the video on bit 25; and onPlaybackStateChanged, which drives the loading indicator. Helper calls such as u_2.x and a_2 have unclear names, and every read of the engine is preceded by a manual checkThread call.

The coupling is the real problem. onPlaybackStateChanged casts the view's listener to VideoPlayActivity to call onPlaybackEnded, and on the ready and buffering paths it pulls the activity's binding, casts it to VideoPlayBinding and sets loadingView's visibility. A comment even states the listener must be that activity. So the view cannot be hosted anywhere else. I plan to give the view's listener field a small host interface that reports the end of playback and hands back the loading view, and call that instead of casting. ExoPlayerView's listener field and the activity then have to change with it. That includes the activity's implementation of the end callback and loading-view getter, and probably anything that handles player release.

At the same time I am moving this class onto ExoPlayer's own Player.Listener. The method names and signatures follow that interface: onAvailableCommandsChanged, onCues, onPositionDiscontinuity with the reason last, onPlayerError taking PlaybackException, and onPlayerStateChanged and onPlayWhenReadyChanged taking the boolean first. I have to watch those argument orders. The existing log in onPlayWhenReadyChanged prints z, and z stays the boolean. The error branch checks HttpDataSource.HttpDataSourceException and InvalidResponseCodeException instead of the old network types. In onEvents I use events.contains(i) instead of reaching into a flags bitset, and I read player.getVideoSize() through the Player interface rather than casting to a concrete engine and calling checkThread by hand. The builder in ViewFactory now returns an ExoPlayer, so the cast is unnecessary. The buffering path likewise uses player.isLoading(). ExoPlayerView is renaming its fields too, so the fitted-layout branch uses surfaceView and the non-fullscreen branch calls updateVideoLayout. Kotlin's Intrinsics.checkNotNull replaces the unclear null-check helper.

I am not making this a generic adapter that keeps the old callback set and forwards to the new one. That would keep both vocabularies alive, and the class only exists to be ExoPlayer's listener.

Edge cases stay as they are. With a null listener, onEvents skips everything, including layout updates, and onPlaybackStateChanged only logs the state. Buffering (state 2) only touches the loading view after ready has been seen once. Reaching ready (3) still zeroes savedPosition, sets ready, and sets the view to 8 (GONE). When buffering after ready, visibility is 0 if loading, otherwise 8. A host returning a null loading view fails at checkNotNull with a NullPointerException. That is a contract the host must honour.

Tests should use a fake host rather than the activity. Ending (state 4) must call the end callback exactly once. Ready must hide the view and reset savedPosition. Buffering before ready must not touch the view. Buffering after ready must follow isLoading. For onEvents, a fake Events containing 25 should copy the video size into videoWidth and videoHeight, and a null listener should leave them untouched.